The language preference keys in the preferences helper, "language_key" and "language_country", are hard-coded string literals. A comment has to warn maintainers to keep the getter and setter spelling identical. Other parts of the app also repeat literals such as widget action strings and alarm type codes. These keys should come from one shared definition so a typo can't silently split reads from writes.

Right now getLanguageLocale and setLanguageLocale both pass the literal "language_key" to mPrefs, and getLanguageCountry and setLanguageCountry both pass "language_country". Nothing ties each pair together except the comment asking for identical spelling. If one side is ever mistyped, the stored locale is written under one key and read from another. The getter then quietly returns its default, null for the locale and "" for the country. I want both pairs to refer to named constants in AppConstants, which the boot receiver does not yet import, so the compiler enforces the match. Once that holds, the warning comment serves no purpose and can go. The comment about the empty-string versus null defaults still describes real behaviour, so it stays.

The constants must carry exactly "language_key" and "language_country". Otherwise existing users lose their saved language after the update. That needs checking in AppConstants, and anywhere else that reads these keys directly should probably use the same constants. A test can write through each setter and read back through the getter, and separately confirm that a value stored under the old literal is still returned.